The login wait loop in the docs test calls app.dialogs() twice per pass and looks up the OK button three times per dialog. This is hard to read and can act on a dialog list that differs from the one checked. I want it cleaned up to match the tidier dialog handling in the other UI tests, with no change in behaviour.

Right now the loop in DocsTest computes `dialog` from one call to app.dialogs(), then calls app.dialogs() again to iterate. For each dialog it looks up android.R.id.button1 three times: a null check, isShown, then performClick. If the shown set changes between the two calls, the flag and the iteration can disagree. It also reads poorly next to DeliveryTest.dialogShowing, which already takes one snapshot and which I am rewriting to hold the button in a local View.

So I take a single List<Dialog> snapshot, derive `dialog` from it, and iterate that same list. I store button1 once in a View and click it only if it is non-null and shown. The quiet-counter logic, the 60-iteration bound and the three-quiet-passes exit stay the same. I still need to check that View is already imported in this file, and I add the java.util.List import. No new test is needed. The existing docs run should still reach SaleFirstActivity and settle with no dialogs showing.